The advertising banner code in the activity-list fragments keeps its loaded ads in a field called `views`. That name reads like a collection of Android views, in classes already full of view pagers, dot containers and image-view arrays, so the banner logic is harder to follow than it should be. The indicator-dot code also uses a local named `dip3` for a 5dp size. I want these fragments to name the ad data for what it is and use honest local names, with no change to how the banner loads, scrolls, wraps or responds to taps.

In DoingFragment the banner depends on one field, an `ArrayList<AdvertisingInfo>` named `views`. Many places read it. The ad request's success callback clears and refills it, then hands it to `myPagerAdapter.updateAdapter`. The failure callback checks whether it is empty before hiding `layout_viewpager`. `timeDoSth` only advances the pager when the list is non-empty. The single-touch handler bounds-checks `imagePosition` against it before taking an entry. `setIcon` and `updateAdapter` size the indicator dots from it. `onPageScrolled` uses its size to jump between the wrap pages and the real ones. In a class that also holds `viewpager`, `view_imgs` and `imageViews`, a field named `views` that holds ad data is easy to misread.

The cause is only naming, so I am renaming and not restructuring. The JSON wrapper already calls this data `adJsonMain.advertisingList`, so `advertisingList` matches the server model. That makes the copy in `onSuccess` read as a plain transfer. A shorter name such as `list` is not an option, because the fragment already has a `list` field for `ActivityInfo`, and `updateAdapter` takes a parameter named `list`. Reusing that name would add shadowing where there is already a mismatch. HopeFragment and FinishFragment keep the same data in a field also called `views`, so I rename it there too and keep the three fragments consistent.

The dot-building block appears twice, once in `setIcon` and once in `updateAdapter`. In both places `dip3` holds `DensityUtil.dip2px(getActivity(), 5.0F)`, so the name suggests 3dp when the value is 5dp. `bl` says nothing. I am renaming them `width` and `layoutParams`. The same value goes into both dimensions of the `LinearLayout.LayoutParams` because the dot is square, so one name covers both. I could fold the two copies into one helper, but that changes structure. I want this step to stay purely a rename that is easy to review, so I leave the duplication.

The comments have to follow the new name, or they will point at a field that no longer exists. The `imagePosition` Javadoc, the note in `onSuccess` that the list must be filled before `updateAdapter` because the dots are sized from the field and not from the argument, and HopeFragment's touch-handler comment all name the field. The ordering in `onSuccess` stays exactly as it is: clear, addAll, then updateAdapter. The `views == null` guard in the touch handler also stays, under the new name, so behavior is identical.

Edge cases stay as they are because every condition keeps its operator and operand. The `> 0` guard in `timeDoSth` and the `== 0` check in `onFail` are unchanged. So are the `imagePosition >= size` early return and the wrap logic, which jumps to `size` from page 0 and to 1 from any position greater than `size`, and only when `size > 1`. Because the constructor receives the same list instance, `new MyPagerAdapter(advertisingList)` still shares the object the callbacks mutate. I still need to search all three fragments, including any part of FinishFragment I have not touched yet, for leftover `views` references in code and comments, so that none silently resolve to something else.

There is no new behavior to test, so the checks are about regressions. A build must succeed with no stale references. After that the banner should behave as before with zero ads, where it is hidden and does not auto-advance, with one ad, where there is no wrap jumping, and with several ads, where the dot count matches the ad count and the pager wraps at both ends. Tapping right after a refresh shrinks the list must still do nothing rather than index out of range.